The scroll-state model in ui_model is called ScrollState2. The name says nothing about what the type holds, and it reads like a leftover duplicate of Compose's own ScrollState. We want it to have a descriptive name that shows it carries a list's scroll position. Every composable lambda that takes it, including SquadContentLambda, should use the new name, so the screens read clearly and behave exactly as before.

SquadContentLambda keeps its header argument in a public final field typed ScrollState2. Its constructor takes that header first, ahead of onItemClick, modifier and items, and later forwards it to the delegate. The type lives in common_ui's ui_model package, and several other recomposition lambdas import it the same way: the statistics section, match home body, person screen and match table modifier. The "2" suffix gives no hint of what the type is for. The type is being renamed to ListScrollPosition, so every consumer has to follow.

This is a pure rename. I keep the field name header, the parameter position and the rest of the constructor as they are, because the class doc warns that argument order must match the delegate and that same-typed callbacks would swap silently. Keeping a typealias or a deprecated ScrollState2 would leave two names in use, so I update the import and types directly. Comments that name the type, such as those in MatchHomeBodyLambda and MatchTableModifierLambda, need the new name as well. Any remaining references to ScrollState2 elsewhere in the project still need a search. Behaviour should not change, so a compile of every module that uses the type, plus the existing screen tests, is the main check.